When a user leaves the area code or telephone number empty, the app shows no proper localized message for either mistake. The user needs a clear, translated message for each missing field so they know what to fix before continuing.

ErrorCodeMappingRegistry keeps a map from EvbeNorErrorCode values to string resource ids. The "required" codes for password, weight and height are already registered there, so those show readable text. The area code and telephone codes probably exist, or are being added, in EvbeNorErrorCode, but nothing maps them to a resource. The screens resolve their message through this map, so these two errors probably fall through to no text or a generic one.

The fix is two more entries beside the other REQUIRED_* mappings: REQUIRED_AREA_CODE to R.string.requiredAreaCode and REQUIRED_TELEPHONE to R.string.requiredTelephone. Both string resources need to exist, in every translated strings file, or the build or the localization breaks. Putting them in the registry, rather than hard-coding text in an activity, keeps a single lookup path. A test should leave each field blank and check that the toast equals getString of the matching resource, the same way the sign-up test checks requiredBirthDate.